When a downloaded photo package is unzipped in the real-photo fragment, nothing happens: the "可以展示" toast never appears even when the file exists, and an unzip failure is silently ignored. The user should see the success message, or an "解压错误" error message when unzipping fails.

Right now the RxJava chain maps to the unzipped file, switches to the main thread through RxJavaUtil.transformerToMain(), and then attaches a doOnNext consumer. Nothing ever subscribes, so the chain is cold and never runs. The unzip work probably does not happen either, and the toast cannot fire. There is a second problem. The mapping function returns null when it has no unzipped file, and RxJava 2 treats null from map as an error. With no error handler, that error would go to the global handler and could crash the app once the chain is actually subscribed.

Adding a bare subscribe() after doOnNext would start the chain, but it still leaves errors unhandled. I'll replace doOnNext with subscribe and give it two consumers. The success consumer keeps the file.exists() check and the "可以展示" toast. The error consumer shows "解压错误". The Disposable is not kept, so the chain is not tied to the fragment's lifecycle. Worth checking: whether mContext is still valid if the fragment is gone before the callback runs. A test should pin down that a valid zip shows the success toast and that a bad or missing file shows the error toast without crashing.